The shared Dagger base activity for our Kotlin screens is moving to a Kotlin-style view-model property, so the old setter/getter pair no longer fits. The details, tabs and station "more" screens still reach the view model through `setViewModel(...)` and `getViewModel()`, which reads awkwardly in Kotlin. The "more" screen is used for CSV generation, MAC file handling and station tables. It should use plain property access like the others, with no change in what the user sees. Station loading, the mail-sender observers and every menu action must keep working against the same view model instance.

Right now the "more" screen, a `BaseDaggerAppCompatActivity<MoreActivityViewModel>` that also implements the map-ready callback, assigns its view model in `initViewModel()` by calling `setViewModel(vm)`. Everywhere else it calls `getViewModel()`: in `onCreate`, when it reads `STATION_ID` from the extras and calls `getStation(id)`; in `setObservables`, where it observes `showMailSender`, `showSendEmail` and `station`; and in `onOptionsItemSelected`, where each menu branch reads `stationId` or calls `generateCsv`, `saveMacFiles`, `sendMacFiles` or `removeMacFiles`.

The reason for the change is the base class. Its view-model accessor is becoming a Kotlin property named `viewModel`, so subclasses have to assign and read it as a property. The sibling screens `DetailsActivity` and `TabsActivity` are moving the same way. This screen has to follow or it stops compiling against the new base. I keep the work mechanical: `initViewModel()` becomes `viewModel = vm`, and every `getViewModel()` call becomes a `viewModel` read. I considered keeping small local wrapper functions named like the old accessors so the call sites would not move. That would preserve a Java-style shim in a Kotlin file and make this screen differ from its siblings, so I am not doing it. I also keep `initViewModel()` as the single place that assigns the view model instead of assigning it inline in `onCreate`. That way the base class still controls when initialisation happens.

Edge cases are mostly about timing. If the base property is a `lateinit` or similar non-null holder, which seems probable, then any read before `initViewModel()` runs throws instead of returning null. I need to check that `vm` here is resolved lazily after injection, the same way `TabsActivity` documents for its own `vm`. I also need to check that nothing touches `viewModel` before the base class calls `initViewModel()`. The extras path stays as it is. With no extras nothing is requested, and a missing `STATION_ID` still reads as 0 and queries station 0. The two-step CSV flow still passes `viewModel.stationId` into both dialogs and starts generation only from the second dialog's callback.

There is a related shift in `MoreActivityViewModel`. `ShowSendEmail.zipPath` becomes nullable. The `showSendEmail` observer here passes `info.zipPath` straight into `MailSender.sendMacFilesByEmail`, so I need to look at whether that parameter accepts a nullable path. If it does not, either the call site needs a guard or the sender has to handle a missing zip. I will not assume either one until I check. The rename of `macDataManager.removeMacFiles`'s argument to `pk` is internal to the view model and does not affect this screen.

Beyond this file, everything else that extends the base activity and still uses the old accessors has to move to the property too. The new Java `GMActivity` extends `AppCompatActivity` directly and uses a presenter, so it should not depend on the base accessor, but I will confirm that. Any Java subclass of the base would instead see a generated getter and setter, so I need to check those call sites as well.

For tests, the first gate is a successful build, since the change is about access syntax. Behaviourally, I want a check that opening the screen with a `STATION_ID` extra calls `getStation` with that id, and that without extras no station is requested. I also want a check that a menu action such as showing DP tables launches with the view model's `stationId`. An emission on `showSendEmail` should reach the mail sender, and that is where the nullable `zipPath` case needs covering.